The class for a playable title or channel is named ChatPalette, which says nothing about what it holds. Readers of the TV root, player and detail code are misled. It should have a name that describes what it is, with behaviour unchanged.

In TvRootActions, dispatch case 1 casts its first argument to ChatPalette and passes it to handlePaletteAction together with a MutableState. Elsewhere the same type is what DetailScreen's onPlay receives and what applyChannelWindow and applySeriesQueue store into playTarget. The player code reads isLive from it. It is clearly the item being played, so the name ChatPalette is simply misleading. I am renaming the type to PlayableItem in app.playback. Here that means updating the import and the cast. handlePaletteAction keeps its name for now; renaming it would touch more call sites than this file.

The cast must match the renamed class exactly. Otherwise the cast in case 1 would not compile, because it would name a class that no longer exists. Every importer of the old name has to move to the new one at the same time, including the player key handler and the autoplay class. Branches 0 and 2 do not change. A test should check that dispatching case 1 with a PlayableItem still sets playTarget and leaves behaviour unchanged.